Screens call the shared helper class under many different names for the same two jobs: building display metrics and showing a simple one-button message dialog. Each caller should use a single name per job, so the helper stays consistent, readable and easy to find.

In MarkerDetailActivity, the error alert calls StringFormatter2.showSimpleDialog with an "OK" label and a null listener. The ad-sizing path for older APIs calls StringFormatter2.metricsOf on the default display. Other screens do the same two things through showAlert, applyButton, showWithPositiveButton, showPositiveDialog and displayMetricsOf. The helper class now offers getDisplayMetrics and showWithButton, so I point both call sites here at those. Adding aliases to the helper would also compile, but it would keep the scatter of names, so I prefer one name per job.

Behaviour should stay the same. showWithButton sets the positive button with the given text and listener, where null just closes, and then shows the builder. MaterialAlertDialogBuilder probably extends AlertDialog.Builder, so it should be accepted, but that needs checking. getDisplayMetrics fills a fresh DisplayMetrics from the display. Every other caller of the old names must switch too. A test should check that the dialog shows "OK" and that the banner width still comes from widthPixels divided by density.